The app's text styles can't carry a line-height style yet: there is no way to build Compose's LineHeightStyle from the alignment, trim and mode values our typography tokens pass. Token-styled text therefore loses its line-height alignment and trimming. It should keep them, so text is laid out as the design intends.

This file already wraps Compose pieces under the tree's short names. kl9 drives material3's Text, and classes implementing Holds expose the Compose object as `real`. Nothing here yet stands for LineHeightStyle or its Alignment, so the token code has nothing to call when it builds a style with a line height. I'll add an object whose field b is Alignment.Center (0.5f), and a Holds class built from (alignment, trim, mode).

Trim is the awkward part. Its Int constructor isn't public, so I can't make one from the raw number. Instead I'll list FirstLineTop, LastLineBottom and Both and pick the one whose hashCode equals the given int, since the value class hashes to its wrapped Int (1, 16, 17). Anything else, including 0, falls back to Trim.None. Compose 1.7 has no Mode parameter and only the Fixed behaviour, so mode is accepted and ignored. A test should check that the laid-out TextStyle carries Center alignment and the expected trim.